The modification date in MXF identification metadata comes out as nonsense. The raw timestamp bytes are treated as epoch milliseconds, so the date shown has nothing to do with the file. It should be shown as a readable calendar date and time, with milliseconds.

For tag 0x3c06, the parser currently calls `d.reader.readLong()` and passes the result to `new Date(...).toString()`. An MXF timestamp is not milliseconds since the epoch. It is a packed structure: a two-byte year, then single bytes for month, day, hour, minute and second, and a final byte counting quarter-milliseconds. Reading it as one long mixes those fields into a meaningless number. I'll decode it field by field instead. I read the year with `readUnsignedShort`, take the other six bytes, and mask each with 0xFF so values above 127 don't go negative. I multiply the last byte by 4 to get milliseconds, then format the result as zero-padded `yyyy-MM-dd HH:mm:ss.SSS`.

I won't build a `Date` or `Calendar`. An all-zero timestamp would be invalid there and could get silently normalised, while plain formatting shows exactly what the file holds. The new code still consumes eight bytes, the same as the old `readLong`, so the reads after this tag stay aligned. The other `IdentificationMetadata` classes parse 0x3c06 the same wrong way and need the same fix. A test should feed a known eight-byte sequence and check the exact string, including a byte of 0x80 or higher. It should also confirm that `toolkit_version`, read right after, still parses correctly.